When a quick-share draft is restored, the code that turns the saved category and theme ids back into display names is duplicated and harder to follow than it should be. It looks up the user's language separately in each branch and matches ids with nested loops. The create-activity screen is being tidied the same way, and the two screens should read alike. The restored selections must not change: each picked category and theme should still appear once, named in the language the picker rows use, so that pressing Done keeps one name per item.

Right now, restoring a quick-share draft reads the language code from the default shared preferences twice: once inside the categories branch and again inside the themes branch. Each branch then loops over the whole of createActivityViewModel.listOfCategory or listOfThemes, and for every item loops again over the draft's ids. When an id matches, it takes the item's last name in that language, or falls back to names[0], and adds it to selectedCategories or selectedTheme unless it is already there. It works, but the same lookup is written twice, and the nested loops hide the simple intent, which is "the items whose id is in the draft". The create-activity screen gets the same treatment alongside this, so I want the two fragments to match.

My plan is to compute lang once, just before the categories check, and use it in both branches. I'll replace each nested loop with a filter on `_id in` the draft's id list, then a single forEach that adds the name. The result is the same. The filter keeps the order of the view model's list, just as the outer loop did. If an id appears twice in the draft, the old loop matched twice, but the contains check dropped the second copy, and the filter simply matches once. I considered moving the name lookup into a shared helper, but two short lines per branch don't justify one. I'll leave getCategoryName and getThemeName, and the edit-text text they build, alone.

Edge cases: lang is now read even when the draft has neither categories nor themes. That is one extra preference read and nothing more. An item with an empty names list would still fail on names[0], exactly as before, and I'm not changing that here. A test should restore a draft with several categories and themes, including a repeated id and an item with no name in the current language. It should check that the selected lists hold one localized name per item, with the names[0] fallback, in list order.